In the order record list, scrolling back and forth makes cards show wrong content. The gaps between pictures in the picture strips keep widening. Deal-reason text keeps growing with repeated remarks. An "unresolved" text from another record shows up on a card that has none. Version-2 cards can show a rating block that belongs to an earlier record. Rating rows also pile up when a card is shown again. Each card should look the same no matter how often it has been recycled, showing only its own record's pictures, spacing, ratings and text.

This adapter binds records to reused view holders, but several bindings assume a fresh view. Every bind of the picture strip calls dividerBuilder()…asSpace()…addTo(picRecycler), and the same happens for commentPicRecycler. So each reuse stacks one more spacing decoration and the gaps grow. dealReasonText is filled with append(item.operatorRemarkInfo()), which piles onto whatever the last record left there. In the non-version-2 comment branch, unresolvedText is set only inside the block that builds contentStr, so a record without that content keeps the old string. In the version-2 branch, unresolvedGroup is shown but ratingLayout is never touched, so it probably keeps whatever visibility and ratings an earlier bind gave it.

The common cause is state that is set only conditionally or added to, never reset. For the decorations, I could remove all decorations before adding one. Checking itemDecorationCount == 0 and adding only then is simpler, because the spacing never varies per record. It does assume nothing else puts a decoration on these recyclers, and that still needs a look. For text, I set the field rather than append. unresolvedText gets an explicit empty string in the else branch. dealReasonText is cleared before the specialData block, because that block appends the delay and remark pieces. The later operator remark assignment then sets the text, which also drops anything that block wrote. That path should be checked to confirm the result is intended for that status. In the version-2 branch I hide ratingLayout. I expect the other branch sets it visible when needed, but I'll confirm that rather than assume it.

Ratings also need fixing in ReportRatingLayout. addRatings only adds items, so a reused card would list old ratings plus new ones. Clearing mRatingLayout before adding makes each call replace what was shown, which fits a bind-many-times caller.

Tests should bind two different records to the same holder in turn. The checks: each picture recycler ends with exactly one decoration; dealReasonText and unresolvedText hold only the second record's text, or are empty; a version-2 record leaves ratingLayout gone; and addRatings called twice shows only the second set.